ScreenView should take its menu type from the shared `menu` package, where entries are now `MenuEntry`. Today it still points at the old `MenuItem`, which no longer matches what the fragments import.

Its method signatures should also say honestly what may be null. A fragment must always be supplied for navigation. A view, message or menu item may be null.

The guest-mode method should be renamed to `showScreen`, since it shows any screen and callers may omit the screen.

Today ScreenView imports `jf.MenuItem`. `DelegatingFragment` imports its menu types from `app.ui.menu`, and the menu module's own file imports from `navigation`. Both are now moving to `menu.MenuEntry` and `menu.MenuSection`. I import `menu.MenuEntry` aliased as `MenuItem`, the same way `DelegatingFragment` does. That keeps `showItem` and the other signatures readable without renaming every use in the interface.

Nullability is the other half. `navigateToFragment` accepts a null fragment, which makes no sense for navigation, so it becomes non-null `Fragment`. `showSnackbar`, `showError`, `hideKeyboard` and `showItem` become nullable, because callers can plausibly hold a missing view, message or item.

`showGuestMode` becomes `showScreen`, keeping the `Screen? = null` default the KDoc promises. Kotlin overrides must match parameter nullability exactly, so every implementer of ScreenView has to be updated. Every caller of `showGuestMode` has to be renamed. Any caller passing a possibly-null fragment needs a look.

Each implementation should probably do nothing for a null view in `hideKeyboard` and `showSnackbar`, rather than throw, and handle a null message in `showError`. A test should pin those null paths down: each call with null finishes without a crash. It should also check that `showScreen()` with no argument resolves to a null screen.